Several Date getters in ClockRelay (left, right, upper, lower, front, back, rear) put a fresh Date into a local variable and then return it at once. That adds noise and clutters the class. I want them written plainly, each still returning a new Date on every call.

Right now each of getLeftDate, getRightDate, getUpperDate, getLowerDate, getFrontDate, getBackDate and getRearDate creates a Date, stores it in a local named result, and returns that local. The local has no role: nothing reads it, nothing changes it, nothing logs it. The comment on getLeftDate says each call returns a new Date that reflects the time of the call and keeps no value between calls. That contract has to survive the cleanup. Returning the new expression directly keeps it exactly. I won't pull the seven methods into one shared helper or a cached field. A helper would change the structure for no gain, and a cached field would break the promise of a fresh instance per call.

The same redundant-local pattern appears in many other probe and timer classes, so I'm cleaning them up the same way to keep the style consistent. The fault and check methods next to these getters stay as they are. A test should check that two calls return different instances, and that changing one returned Date does not affect the next call.